The order details screen builds two date formatters under the names `df` and `df2`. One renders the pickup time with a long date and short time. The other renders each payment's "purchased on" date with a medium date and short time. The names do not say which is which, so anyone editing the screen has to trace each usage to learn which format goes where, and it is easy to swap them by mistake. The formatters should carry descriptive names that state their purpose, and the displayed output must stay exactly the same.

Right now the display method creates `df` with `DateFormat.getDateTimeInstance(DateFormat.LONG, DateFormat.SHORT)` and uses it once, to format the pickup time after `ensureMilliSeconds` converts it. It creates `df2` with `MEDIUM`/`SHORT` and uses it inside the loop over `getPaymentTransactionConfirmations()` to build the "purchased on" text. Nothing functional is broken. The problem is that the two names say nothing about their roles, and the two instances differ only in the date style constant, so a reader can easily mix them up.

I'll rename them after what they format: `pickupTimeFormat` and `transactionDateFormat`. I considered inlining the `getDateTimeInstance` calls at each use site. That would be clumsy for the transaction formatter, because it would be rebuilt on every pass through the loop. Pulling the formatters out into fields or a helper would be a larger change than the problem needs. Renaming the locals keeps the construction exactly where it is and makes each call site read clearly. The styles, the locale behaviour and the millisecond handling all stay the same. Only the identifiers change.

Both variables are locals, so each rename touches only its declaration and its single use in this method. I still need to check that neither new name shadows an existing field in the activity. There is no behaviour to test beyond making sure it compiles. A quick manual check that the pickup line still shows the long date and the receipt still shows the medium date would confirm the two names weren't swapped.